When the device rotates or the configuration otherwise changes, the browser screen loses its place. Back-stack history, the current object, the favourite state and the status receiver should all carry over into the recreated screen. Today onCreate reads retained data that nothing ever supplies, so it falls back to the launch intent. The same gap affects the mimic, object status, alarms, events and query screens.

BrowserActivity's onCreate already asks getRetainedData for a SavedState. If one is present it uses that instead of the launch intent. The SavedState class documents that it holds the back stacks and the status receiver. The trouble is that the activity never overrides the base-class hook that supplies the retained object, so there is no retained state to restore. The fix is to override onRetainData and fill a SavedState from the current fields: objectUri, scadaName, disableSystemSwitch, backNames, backUris, previousUri, previousName, objectName, the favourite flag (isFavourite goes into favourite), launchedAsFavourite and statusReceiver.

I hand over the existing back-stack collections and receiver by reference rather than copying them, so the new instance continues with the same objects. Rebuilding from the intent would drop navigation history, and it would create a second receiver. The other activities get the same override for their own holder types. The mimic screen also needs to call populateViews after restoring. I'll update the SavedState Javadoc to say where it comes from. A test should rotate after navigating a few levels deep, then check that back navigation and the favourite flag survive.